The camera update code in the camera-man class has dead statements and messy layout. There are bare `new Vector3d()` expressions whose results are thrown away: one in an empty else branch of the movement step, and one in the "no target actor" branch of the pursuit mode, which leaves that condition inverted with an empty body. The block that aims the camera at its target point is also indented one level too deep. The stage loop has a similar leftover: it assigns the current thread to a local that nothing reads. All of this should be cleaned up with no change in behaviour.

In the movement part of the camera update, an else branch only builds a `Vector3d` and throws it away, and after it `movePosition(cv)` runs anyway. The PURSUITTARGET branch has the same pattern: `if (camTargetActor == null) { new Vector3d(); } else { ... }`. That puts the real work, adding the actor position and rotating the offset under `camTargetLock`, in the else arm of an inverted test. A bare object creation has no side effect anyone depends on, so these are dead code. They probably started as placeholder assignments that were later deleted.

My plan is to drop the empty else in the movement step completely. In the pursuit branch I will flip the condition to `camTargetActor != null` and keep the body unchanged. I prefer this to leaving an empty `if` with a comment, because the reader then sees the single case that matters. I will also pull the `camTargetPoint != null` aiming block out one indentation level so it lines up with its enclosing `else`. That block copies the target point, adds the target actor's position (rotating the offset by the actor's rotation rows when the lock is set), subtracts the camera position, and calls `turnAngleVector`. None of its statements change, only the whitespace.

In the stage loop, `Thread buffthread = thread;` is written and never read before `Thread.sleep(clocktime)`, so I will delete it too. There is no edge case here. When `camTargetActor` is null, the pursuit code still works on the copied offset alone, exactly as before. A test should pin down that camera positions and view directions for both modes, with and without a target actor and with the lock on and off, are the same before and after the cleanup.